The keyboard command dispatch is hard to follow because almost every type, field and helper it touches has a short name that says nothing: x3, nu, p4.S, da.g, on0, pn0.C, s30, t30.v. Reviewing focus-search and key-event handling means keeping a private glossary in your head, and the long comments have to make up for the names. I want the types, fields and helpers used here to carry descriptive names, matching the renames in the related files. No behaviour should change: every branch should return exactly what it returns today.

Today case 1 casts the target to x3 and reads its u0 list, which holds the end-of-apply-changes listeners. The focus branch reads the direction from field a of an nu argument and casts the target to x3. It maps the direction through p4.S, reports through da.g when the mapping is null, fetches a rectangle node with view.x(), and converts it with pn0.C. It then calls p4.O on the view FocusFinder returns. Near the end of the file, the key branch takes a KeyEvent from field a of an s30 and checks t30.v(event) against 2. The logic is fine. The problem is that none of these names tell the reader anything.

The cause is only naming, so I rename at each use rather than adding wrappers or restructuring branches. Adding local helpers would leave the unclear types in place underneath and double the surface to review. I keep each cast where it is, because the cast position decides where a wrong argument type fails, and the comments rely on that. So x3 becomes AndroidComposeView with u0 as endApplyChangesListeners, nu becomes FocusDirection with a as value, and p4 becomes Brush, with S as toAndroidFocusDirection and O as requestInteropFocus. on0 becomes BoundsRect, x() becomes onFetchFocusRect, pn0.C becomes RectHelper.toAndroidRect, da.g becomes InlineClassHelper.throwIllegalStateException, s30 becomes ComposeKeyEvent with a as nativeKeyEvent, and t30.v becomes KeyEventTypes.getType.

Behaviour must stay the same in the edge cases. Directions 7 and 8 still return Boolean false before any mapping or FocusFinder call. A null mapping still calls the reporting helper and then returns null, so callers still see three possible results. Its new name suggests it throws, so I need to look at whether it actually returns, because only then is the following return null reachable. A null node, or a null rectangle, still leaves previousRect null, so the search starts from the focused view. When no view is found the result is false, and requestInteropFocus is never called. Key events that yield no text still go on only when the type is exactly 2.

The same renames have to land in every other file that uses these types, or the build breaks. The related files rename to Brush, ShaderBrush and BoundsRect in the same way, so I have to match those names exactly. Many comments in this file still mention p4.S, da.g, pn0.C, view.x(), s30 and t30.v. I should check them so the prose does not point at names that no longer exist.

A test should pin down the observable results. Directions 7 and 8 give false. An unmappable direction gives null. A mappable direction with no next focusable view gives false. A found view returns whatever requestInteropFocus returns. In the key branch, an event with no text whose type is not 2 gives false, and one whose command lookup gives null also gives false. If these pass both before and after the renames, the change is purely cosmetic.